The paging adapter's accessors for its two state flags are named isPagingEnabled/setPagingEnabled and isLazyLoad/setLazyLoad. Callers actually use these flags to track whether more content remains and whether a load is in flight. The accessor names should say that, so calling code reads correctly.

ContentFragmentAdapter, a FragmentStatePagerAdapter, keeps two booleans, pagingEnabled and lazyLoad, behind plain getters and setters. The names suggest a configuration switch and a loading strategy. The code that drives paging probably uses them differently: one as "there is another page to fetch" and the other as "a fetch is running now". I rename the public accessors to hasMore/setHasMore and isLoading/setLoading so they match that use. The fields and setter parameter names stay as they are, so only the public surface changes and behaviour does not.

I could rename the fields too, but keeping them limits the change to the adapter's API. The cost is a small mismatch inside the class that I can clean up later. Every caller of the old four methods must move to the new names, likely in the fragment or activity that triggers the next page. I need to search the whole project for them. A quick test should confirm that setHasMore and setLoading round-trip through hasMore and isLoading.